When writing or reading the small config files (the settings items, the styles, the light profiles, and the "last opened book" marker), the config provider leaks the open file handle whenever the write or read itself throws. The exception is caught and logged, but the RandomAccessFile stays open. On a device this can hold locks, exhaust handles after repeated failures, and leave files that cannot be rewritten. Every one of these read and write paths should release the file whether the I/O succeeds or fails.

Right now each save path in ZXConfigProvider2 does the same thing: it builds a byte buffer, opens the target with ZXFileUtils.CreateFileE, calls file.write(buf), then file.close(). LastOpenedBook works the same way in both directions, with readInt in the getter and writeInt in the setter. In every case close is only reached when the I/O call returns normally. If write, writeInt or readInt throws, because of a full disk, a short file or a device error, control jumps to the surrounding catch. That catch prints the stack trace in the LastOpenedBook methods, and the save paths probably do much the same. The handle is never closed.

The fix is narrow. I wrap each single I/O call in try/finally with close in the finally block, and I do this in all five places. I won't use try-with-resources: RandomAccessFile supports it, but the change would make the opening, the null check in the getter and the outer catch blocks look different from the rest of the file. The getter already checks file for null before use, so the null case never reaches the finally. The setter still updates iLastOpenedBook before opening the file, so the cached value stays correct even when the write fails. If close itself throws after a failed write, the close exception replaces the original one. That is acceptable here because both go to the same outer catch.

The flag-reset loops that follow the save still run only when the write and the close both succeed, which is the intended behaviour. A test should make write or readInt throw, for example with a stream that fails on demand, and check that close is still called. It should also check that the dirty flags are not reset after a failed save.